The account and channel handling in VivoSdkManager is hard to follow because several names describe the wrong thing. The value passed to result listeners and read back from local storage is called a "cached token", but it is really channel information. A method named isLoggedIn checks nothing about login: it only reports whether a remote config exists with layout type 1. The login callback parameter is called "config", and local log strings have meaningless names. Please give these names that match what they actually hold or do, so readers stop misreading the flow. Runtime behaviour must stay exactly the same.

Today VivoSdkManager keeps a public string field, cachedToken, that deliverResults assigns from its argument. If that value is null or empty, deliverResults falls back to a string from PrefsStore, then hands the value to every AdResultListener in pendingCallbacks and removes each listener. The delayed path, which waits 2000 ms unless a stored flag is set, passes the same field back into deliverResults. Nothing about this value is a token. The Javadoc on deliverResults and the listener API both treat it as a result to hand out, and the fallback key in storage is separate from any login data. The static getter and the setter repeat the misleading name, so every caller inherits the confusion.

The worst case is isLoggedIn. Its Javadoc already says it returns true when the remote config exists and the layout type is 1. The body does exactly that and never touches PayManager.loginInfo or any account state. Anyone reading a call site would reasonably think it gates on login, which makes later changes risky. I'll rename it isRemoteLayoutTypeOne so the name matches the Javadoc. I'll also fix the local hsConfig to hasConfig while I'm in there. The return expression stays hasConfig && layoutType == 1, and the debug log keeps the same encoded message pieces.

Inside registerAccountCallback, the AdStatusCallback parameter is named config, which clashes with the RemoteConfig usage nearby. I'll call it callback. The logout handler's int parameter becomes code, since it is forwarded to onStatusChanged on both the passed callback and the stored loginCallback. The throwaway locals ole and mat in the miss-order handler and its catch block become logMessage. They only build the string passed to Logger, and giving them one clear name costs nothing. The encoded log arguments stay exactly as they are. I'm not touching their contents.

I considered keeping the old names as deprecated wrappers around the new ones, for example an isLoggedIn that delegates. That would leave the misleading name callable and invite new uses. These are internal classes in one project, so a straight rename with all callers updated is cleaner. The related pay channel class is already being tidied the same way, getting a package move and names like pollingTask, launchResultCallback and saveUserName. So the callers of isLoggedIn, getCachedToken, setCachedToken and the cachedToken field probably live there or in nearby code. I still need to find each one and update it, because any miss becomes a compile error rather than a silent change. That is what I want.

This is meant to change no behaviour, so I'm deliberately leaving the logic alone. That covers the null and empty fallback, the 2000 ms delay, the per-listener removal during iteration over pendingCallbacks, the early return when pendingCallbacks is null, and the order of callback invocations on login success, cancel and logout. The field stays public and the getter stays static with a VivoSdkManager argument. Only the names change.

A test should pin down the behaviour that survives the rename. deliverResults with an empty or null argument should deliver the stored fallback value to every listener and leave none in pendingCallbacks. A non-empty argument should be delivered as is and be readable through getChannelInfo. isRemoteLayoutTypeOne should return true only when hasConfig is true and layoutType equals 1, and false for any other layout type or when no config is present. The account callbacks should forward the logout code unchanged to both the supplied callback and loginCallback.